The reward card screen builds its list, tab bar and loading state through calls with unclear names, such as `c0`, `f0` and `E`. It also uses the old display helper and the old loading-view listener type. This makes the screen hard to read and maintain. It also leaves it out of step with the other activities that are moving to the shared camera screen utility and the new loading view. The wanted outcome is that the screen keeps working as it does now: the empty-state panel, tab switching, card lists, ads and retry all behave the same, but everything is expressed through the same readable APIs the rest of the app now uses.

Today `RewardCardActivity` creates a `DataLoadingView` with a `DataLoadingView.RefreshListener`. It sizes the view with `DisplayUtil.dp2px(500F)` and attaches it to the adapter through `adapter.c0(...)`. It registers the tab listener with `cardTabLayout.E(...)` and fills lists with `adapter.f0(...)`, both for the selected tab's `getCard_list()` and for `gaoFanAds`. It calls `loadingView.finishLoading()` in `showCards` and again in the empty-list branch. Nothing here is broken in behaviour. The problem is that these names say nothing about what they do, and the app is moving to a shared `DataLoadingView` and `com.camera.util.ScreenUtils`. `ActCenterActivity` and `NewbieTaskActivity` are making the same move, so this screen should follow.

The new loading view exposes `OnRefreshListener` in place of `RefreshListener`, and `hideLoading` in place of `finishLoading`. Its `setHeight` sets the height in px and keeps a MATCH_PARENT width in `RecyclerView.LayoutParams`, so passing `ScreenUtils.dp2px(500F)` keeps the panel full width as a list row. On the adapter side I map `c0` to `setEmptyView` and `f0` to `setNewData`, which is what the other activities already call. On the tab bar, `E` becomes `addOnTabSelectedListener`.

I am renaming in place rather than wrapping the old names, because a wrapper would keep the unclear calls alive and split the screen across two styles. I still need to confirm that `RewardCardAdapter` and the ad adapter really provide `setEmptyView` and `setNewData`, probably through their shared base adapter. I also need to check that the import for the loading view points at the new `com.camera.view.layout` package.

One semantic point to watch is that `hideLoading` only hides the progress bar and does not clear a message. In the empty branch the order is `showEmpty(...)` then `hideLoading()`, which should leave the empty text visible with no spinner. In `showCards`, hiding the spinner first is harmless, since nothing else is shown yet. I need a look at whether the old `finishLoading` also cleared an error text. If it did, a retry that then succeeds could leave a stale error message, which would need a `hideError` call. The retry path itself now depends on the new view's rule that a tap calls the listener only in the error or permission state. So tapping the empty message will not reload, and I should check that matches what this screen expects. The existing guard in `onRefresh`, which ignores taps during a load or after `onDestroy` clears the presenter, is left as it is.

A test should cover four things:
- Selecting a tab stores `selectedTab` before `refreshCards` runs, so the right `getCard_list()` reaches the adapter.
- An empty result shows the configured `getCard_empty()` text with the spinner hidden.
- A tap on an error message calls the presenter, while a tap on the empty message does not.
- The empty view's height equals `dp2px(500F)` at full width.